The card-payment tests do not pay orders the way the app does. They mark an order paid by switching a "payments succeed" setting on the test backend around the bill call, and the card test needs both that switch and a Stripe approval. An order should become paid only when Stripe confirms its payment intent, as in the card screen: create the bill, get a payment intent, confirm it. The card test should also check that the paid order's journey shows it waiting for the landlord.

Today OrderPayActTest approves a payment in two places: it calls Stripe.approveNextPayment() and also sets Screens.server().setPaymentsSucceed(true). An @After hook then resets that flag. Trips.pay and the order helper in Hosts work the same way. They wrap the POST to trade/v1/bills/{order} in setPaymentsSucceed(true), with a finally block that resets it. So the backend decides that a payment succeeded from a global flag, and the bill call alone pays the order. Stripe's confirmation plays no real part. A test can pass even if the app never confirms the intent.

I want the approval to live only on the Stripe side, through StripeServer.approveNextPayment(). With the backend flag gone from this test, the @After reset has nothing left to undo, so I drop it. Trips.pay should follow what StripeCardAct does. It takes the bill id from the bills response, approves the next payment, posts that id to trade/v1/stripes/payment_intents, and confirms with the returned client_secret. Hosts should call Trips.pay rather than keep its own copy of the old flag dance. I prefer this to keeping the flag as a shortcut, because the shortcut is exactly the path that skips confirmation. The backend side probably needs the flag removed as well, and I still need to check that.

The declined case has to stay as it is: without approval the order status stays 1 and no result screen opens. After approval, the test should get through PayResultAct to the journey. There it should wait for both the room name and "距离房东确认还有", which shows the order really reached the paid, awaiting-landlord state.